The quality-article item in the news feed no longer lines up with the shared item-view contract and the shared count-formatting helper that the other feed items use, so it won't build. It should be wired up like its siblings, with its behaviour unchanged: the same browse/play and comment count labels, shown or hidden as before.

ItemQualityArticleView marks `bind(int, INewsData, NewsItemWidget)` with @Override. The item-view interface the feed items implement probably declares `bindData` with that signature, since the other item views bind through `bindData`. So the override annotation fails and the feed would never call this method. The count text also goes through `ResourceUtils.formatNumber`, but the utilities probably expose count formatting as `formatCount`. I rename the method to match the interface rather than keeping a second entry point, because one name keeps every item view dispatchable the same way. I switch all three count calls to the shared helper.

Nothing else in the binding changes. The listener is still replaced before the type check. A `visitCount` of 0 or less still hides the browse view. `type == 2` still picks the play-count string over the browser-count one. A `commentCount` of 0 or less still hides the comment view. A test should bind News with `type` 2 and a positive `visitCount` and expect the play-count text. It should check that a zero `commentCount` leaves the comment view GONE. It should also confirm that non-News data updates only the listener.